When no player screen is open, pressing "next" in the notification or the mini player bar moves to the next show, but that show never starts playing. The bar and the service state say it is playing while nothing is heard. The next show should start on its own once it is ready, whether or not a player screen is open.

In MusicService, the "next" branch of the receiver does three things when the current show is not the last one: it advances Bimp.index, calls refresh() and sets flag to 0. Preparation in refresh() is asynchronous, and by its own comment playback starts only from the receiver. In practice the open player screen probably starts it once preparation finishes. With that screen closed, nothing calls start, so flag claims playback while the PLMediaPlayer sits prepared and silent. I'll give the service a PLOnPreparedListener that calls mMediaPlayer.start() and attach it only in the "next" branch. That leaves the other refresh() paths as they are, and at the last show nothing changes. I'll update the refresh() comment to match. Whether the listener stays on the player for later prepares, or clashes with one a reopened player screen sets, still needs a look.

The existing test opened the album through LiveAlbumTest.album("1"), which probably left the screen alive to start the next show, so it hid the bug. I'll build LiveActivity with an ActivityController, wait for show-11.wav, then pause, stop and destroy it before pressing next. That pins down that the service plays the next show by itself.